The hardware decoder builds CF dictionaries and arrays from maps and lists of CF references it creates. Afterward it has to release every key, value and element it is still holding, and the CFBase helpers for that are awkward to use. I'd like one releaseAll call that takes either a map or a collection, so cleanup code reads uniformly and nothing leaks.

Right now CFBase has a null-tolerant release for a single reference. CFDictionary.create and CFArray.create use the CFType callbacks, so the native containers retain their contents, and the caller still owns what it collected. In HardwareVideoDecoder the finally blocks currently call releaseEntries and releaseElements. I'd rather have a single overloaded releaseAll in CFBase: one overload takes a Map of CF refs, one takes a Collection. The element types use wildcards so maps and lists with narrower ref types still fit. Each overload delegates to the existing release, which means null keys or values are skipped, not dereferenced.

The decoder call sites need to switch to releaseAll. Any other callers of the old names probably need updating too. Because a Map is not a Collection, overload resolution has no ambiguity. A test should check that releaseAll on a map releases both keys and values exactly once, that the collection overload releases every element, and that null entries are tolerated.